The purchase-complete URL handler still uses the old cart class, an old listener method name and the old screen-name setter, while the other cart screens and the checkout handler have moved on. It should refresh the cart badge and report the "訂購完成頁" screen view the same way they do, so analytics and cart counts stay consistent.

Right now the handler sets the screen name with `AppHelper.setScreenName` and then calls `AppHelper.sendScreenView`. It builds a `CartHandler` around the activity and the fragment cast to `RequestCallback`, and pushes `AppHelper.buildCartRequest()` through `listener.onResponse`. Elsewhere the cart holder is now `ShoppingCartCountHolder`. `AddToCartButton` and `ShoppingCartSalePageFragment` both construct it, and the fragment calls `presenter.listener.handleRequest` with a fresh cart request. `CheckoutUrlHandler` pairs `setScreenName2` with `sendScreenView`. `AddToCartButton` used `onCartUpdate` for the same listener, so the listener call has gone by more than one name. I take `handleRequest` as the single method, because the fragment already uses it.

So I swap in `ShoppingCartCountHolder` with the same constructor arguments, call `listener.handleRequest`, and use `setScreenName2` so it matches the `sendScreenView` call that follows. The Facebook purchase logging and the UTM reload stay as they are. The `RequestCallback` cast on the fragment is unchanged, so a fragment that does not implement it still fails as before. A test should check that one cart request reaches the listener, that the screen view is sent under "訂購完成頁", and that the reload appends the UTM parameters after "&" when there is a query, or uses them alone when there is none.